The top organisation unit used by the tests, and by the seed data they rely on, is no longer id 1. It is now 100001. The knowledge-graph customer-recommendation test still filters the client owner by department 1. It should filter by the real top department so that the recommendation still returns both test customers.

In the recommendation test, a filter form is sent to /graph/customerRecommend. The form's clientOwner is a department list, and the test fills that list with 1, expecting both 甲 and 乙 to appear in the results. It then repeats the request with a sub-department `dept` and expects 甲 to be missing. The first check only holds if department 1 is the ancestor that covers every seeded owner. The seed data moves the top unit to 100001, and the other tests (AnalysisTest, HomeTest) move their own_department and department_id values to 100001 as well. After that change, department 1 probably matches nothing, or not the tree we need, so the positive assertion would fail.

The fix is to pass 100001 in the first request. The `dept` case stays as it is. I am not changing the assertions, because the expected outcome is the same: the top department includes both customers, and the sub-department excludes 甲. Earlier in this class, any rows that set own_department to 1 probably need the same update. I should check them.